On the applied-invoices list, when the server answers with a state other than 1, or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. Only a message toast appears. Both spinners should stop in these cases so the list is usable again.

Right now the response callback parses the JSON and, only when state is 1, converts it to an InvoiceApplyedBean and hands it to handleData. That path probably ends the refresh and load-more states, which I still need to confirm. When the state is anything else, the else branch only toasts the server's message. The catch block only prints the stack trace. Neither path touches refreshLayout, so a user who pulled to refresh or scrolled to load more is left with a spinner that never stops.

I'll call both finishRefresh and finishLoadMore on refreshLayout in the else branch and in the catch block. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I'd check that for this refresh library. I'll also update the comment to say the else branch stops both spinners.

The network-error callback may have the same gap, so it needs a look too. A test should feed a state-0 response and a malformed body, and check that the refresh and load-more states both end.